The `Data` field named `today` does not hold anything about today. It holds the weather icon code from the feed's `weathericon` node, for every forecast day. The service builds drawable names from it. The misleading name invites misuse, so the field and its accessors should be renamed to say what they hold.

`Data` stores a `today` string. `MeteoUtils` fills it from the `weathericon` node for the current conditions at index 0, and from the per-day weathericon value for the following entries. `BackgroundService` appends it to "weathericon_" plus the theme to look up a drawable, for `datas[0]` through `datas[5]`. Nothing about the value is specific to today, so the name is simply wrong. I'll rename the field, the setter, the getter and the constructor parameters to `weatherIcon`. I'm choosing that over something like `iconCode` because it matches the XML node the value comes from. This is a straight rename, not a new accessor alongside the old one, so every call site of `getToday` and `setToday` has to change together.

The parcel order must stay jour, temperature, then the icon field, humidity and wind. Only the name in `readFromParcel` and `writeToParcel` changes. The doc comments that mention "today" also need updating. The test should keep its expected values exactly as they are, "22" for indexes 0 and 1 and "vide" for index 6, and only switch to the new getter. That shows the parsing behaviour is unchanged.